In the message thread list, a message's expanded state is not shown reliably. When a row is scrolled away and back, or rebound, an expanded message appears expanded but with its body truncated, and the next tap on it does the wrong thing. A tap that the click interceptor rejects still changes the row's truncation. A failed date parse can leave stale dates from a recycled row. The mark-as-read callback can also update the wrong row if the list changed while the request was running. Rows should always match each message's real expanded and read state.

In onBindViewHolder the adapter calls setExpandedViews with message.isExpanded(), but it always passes true to setMessageTruncation. An expanded message is therefore rebound truncated. ExpandClickListener makes this worse: it starts every new listener with expanded = false, whatever the model says. After a rebind, the first tap on an already expanded row "expands" it again instead of collapsing it. I will drive both from the model. Truncation becomes !message.isExpanded(), and the listener reads messages.get(position).isExpanded() in its constructor. The message object already stores the state through setExpandedState, so it should be the single source.

In onClick, the truncation toggle and the flip of expanded currently run before the clickInterceptor check. A rejected click still changes the text truncation and the local flag, even though setExpandedViews and the model are left alone. Moving both inside the guarded block keeps the view, the flag and the model in step. In the ParseException branch I will clear tvDate and tvResponseDate. Otherwise a recycled holder keeps the dates of whichever message it showed before.

The markAsRead callback is asynchronous, yet handleMarkedMessage writes to messages.get(position) and messages.set(position, ...) using the position captured at bind time. If the list is changed or reordered before the callback arrives, the wrong message is replaced and unreadCount is decremented for the wrong row. I will capture the clicked Message in a final local and look it up with messages.indexOf when the callback runs. The row is updated and notifyItemChanged is called only if the message is still present. If it is gone, the list and the counter are left alone. indexOf depends on Message equality, probably identity unless equals is overridden, and that is worth a look. The notification is still cancelled in either case. The constructor still uses the bound position, which stays acceptable because holders are rebound when the list changes.

Tests should cover these cases. Binding an expanded message gives untruncated text, and the first tap after a rebind collapses it. A click the interceptor rejects leaves truncation and the model unchanged. A bad date leaves both date fields empty. When the list shifts before the read callback arrives, the correct message is replaced. When the message has been removed, unreadCount is left as it was.